The dashboard controller has no way to keep track of the Bluetooth audio source device tied to the last selected function. Callers that know which BT device is playing need to hand it to the controller so the dashboard can later act on it. That memory should be cleared when the function changes.

Today DashboardController holds per-session state such as the callback, lastFunction and lastMobileAppInfo. It gets the mobile-app info through a plain setter, setLastMobileAppInfo. Nothing in it records which Bluetooth device the audio came from, so a caller that knows the BT source cannot pass it in. I am adding a private BluetoothDevice field and a matching setter, built the same way as the mobile-app info. That needs the android.bluetooth.BluetoothDevice import. I am keeping it a simple setter instead of adding it to LastFunction, because LastFunction is probably shared model state and does not belong to Android.

The field comment says the device is cleared when the last function changes. Making that true probably means resetting it wherever lastFunction is replaced, and that spot still needs a look. A null device has to be allowed, since not every function has a BT source. The callers that set the device are elsewhere and need checking. A test should show that the set device is kept and then dropped after a function switch.